The SpeechViewModel constructor and the TTS synthesis path carry statements that do nothing. These include MutableLiveData instances that are created and then discarded, local variables that exist only to be passed into LazyKt.lazy once, and a bare session.getClass() call on the TTS session before the synthesis request is built. This noise makes the constructor harder to read and suggests state that does not exist. The goal is to remove these no-op statements so the code states only what it does. Runtime behaviour and every existing field and LiveData must stay the same.

The SpeechViewModel constructor sets up many LiveData fields. In three places it creates a new MutableLiveData() and never stores it, so the object is built and left for the garbage collector. Nothing can observe it and nothing refers to it. The writerLazy and recorderLazy fields are set through the locals command and primary, each used exactly once, while audioInitializerLazy already passes LazyProvider.SECONDARY inline. In the synthesis method, session.getClass() runs on ttsSession and its result is ignored. It probably acts as an implicit null check, but only as a side effect.

I will delete the three orphan allocations and inline the two LazyProvider values so all three lazies follow one style. I will also drop session.getClass(). Adding an explicit Intrinsics null check on the session is the other option, but I choose removal. If ttsSession were null, the later call on session would still fail at that point, just a few lines later. The intervening Intrinsics checks on text and voice do not touch the session, so no observable side effect sits between the two points. I keep the local str and its reuse for text, deviceSn and audioPath, since it still serves three fields.

The same cleanup applies in related classes: redundant getClass() calls before field assignment in TtsRecordBottomSheet, and discarded getContext() and requireContext() calls. AiConfigDetailFragment should reuse its existing speechViewModel and viewLifecycleOwner instead of fetching them again. A test should create a SpeechViewModel and check that every exposed LiveData field is non-null, that the lazies resolve, and that synthesis still builds a request with a speed value of speed*10+30.